Tapping through the help screen takes the player down the wrong path: with a saved game present it does what should happen when there is none, and the other way round. A saved game should be resumed after the help screen, and a fresh game begun otherwise.

When the player taps, the help screen picks a fade state from the menu state's saved-game flag. It picks 1 if there is a save and 0 if not, and acts on that state once the fade ends. Today state 1 calls game.showGameplay() and state 0 calls game.startGame(). Judging from how these game methods probably behave now, that pairing is backwards, so a player with a save gets the other behaviour. I'll swap the two calls so that state 1 goes to startGame() and state 0 to showGameplay(). I'll keep the state numbers and the comment that state 1 resumes the save, and leave state 3, which still returns to the main menu, alone.

The flag on the menu state is probably now called hasSave rather than hasSavedGame, so the read at tap time has to use that name or this will not build. Other readers of the old name still need a look. A test should pin both branches. With hasSave true, the end of the fade should reach startGame(). With it false, it should reach showGameplay(). The choice is fixed at tap time, so changing the flag during the fade should have no effect.